Every test that talks to the stub HTTP server repeats the same boilerplate. It starts a StubServer on a free port, points NetConstants.SERVER_PROPERTY at it, and then clears the property and stops the server in teardown. The copies differ slightly and are easy to get wrong, for example by forgetting teardown or doing it in the wrong order. I want one reusable JUnit setup for the stub server that every test class uses the same way.

Today SplashActivityTest creates a private StubServer. Inside the progress test it calls System.setProperty(NetConstants.SERVER_PROPERTY, stub.start(0)), and in @After it clears the property and stops the stub before resetting AdGate. WeatherApiTest, RingtoneHomeDataSourceTest, AppStart, UpdateDialogTest, CityPagesTest and RemoteSyncTest each do the same thing in their own way. Some start the server in @Before, some inside the test. UpdateDialogTest registers its handler after starting, and RemoteSyncTest registers SyncStore before starting. A JUnit rule, StubServerRule in the data.net package, fits better than a shared base class. These classes already extend nothing and use RobolectricTestRunner, and a rule brackets each test around @Before and @After, so existing Koin and AdGate teardown stays where it is. The rule exposes the underlying server as `server`, so handle() and SyncStore.register still work.

One ordering point needs care. Registration now happens in @Before or in the test body, after the rule has already started the server. So the stub has to accept handlers after start; UpdateDialogTest already relies on that. SplashActivityTest used to start the stub only in the one test that needed it, and now every test in that class gets a server. That should be harmless, but the other tests there still need checking. Tests should still pass with the property set before the Activity or Retrofit is built, and it should be cleared afterward so tests don't leak into each other.